The demo share screen no longer builds: its call that opens the album uses argument names that do not match what the album launcher accepts, and some share listener types it uses are not resolved. It should compile again and open the album with the same values as before.

DemoShareActivity opens the album through AlbumLauncher.startAlbum with named arguments context, cardItemInfo, isDemoGuide and startType. It then calls finish() so the screen leaves the back stack. Other callers name the same two values differently, as fromDemoGuide, toolTabIndex, needSticker, albumStartType and so on. This suggests each caller was written against a different guess at the signature. The names that line up across the corrected callers are detectFace and startTypeId. So I rename the arguments here instead of adding alias overloads to the launcher, which would keep the scattered names alive. The value passed stays the same: DemoGuideManager.isValidGuideType(guideType) now goes into detectFace, as it does in the sibling guide screens. The local startType is passed as-is as startTypeId. finish() still follows.

The file also refers to SharePreviewClickListener, ShareResultClick1Listener and ShareResultClick2Listener from app.demo.guide.confirm without importing them, probably. I add those imports, but the places that use them still need a look. Sibling screens need the same renames, and PaintingActivity also needs enum and download-call fixes. A test should check that the build compiles, and that the album starts with the guide-validity flag as detectFace and the unchanged start type, followed by finish.